The activities call the Calligraphy wrapper (and, in some places, the Crashlytics Answers logger) by fully qualified package names inline, which makes these one-line overrides long and noisy. The wanted outcome is plain imports and short class names everywhere, with behaviour unchanged.

In IntroWeekNote, attachBaseContext passes newBase through uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap, written out in full inline. The same pattern repeats across the other activities: WeekNote, WalkthroughActivity, UpgradeViewActivity, MainActivity, WeeksView, LifeNotebook and IntroActivity. Several of them also write com.crashlytics.android.answers.Answers in full, even though they already import CustomEvent from the same package. Nothing is broken; it is just harder to read.

I am adding an import of CalligraphyContextWrapper to each activity and calling wrap by its short name. Where Answers appears, I am adding an import for it too. This is a pure rename at the source level. The same class and the same wrap call are used, so the Calligraphy font wrapping and the logged events stay exactly the same. The one thing to check is that no other class called CalligraphyContextWrapper or Answers is already imported in these files, since that would make the short name ambiguous. A successful build is the real test, along with a quick look that custom fonts still render.